The sign-up screen's code has leftovers that make it harder to read than it should be. The upload path creates image-decoding options and a byte buffer that are never used, and nothing is actually resized or compressed. The gender picker's callback names the chosen value `position`. The id returned by registration is held in a variable called `oId`, although it is stored as the user id. I want these leftovers gone and the names made accurate, with sign-up behaving exactly as it does now: same upload, same gender text, same saved profile.

In `SignUpActivity`, when `imageUri` is set, the upload block builds a `BitmapFactory.Options` with `inSampleSize = 8` and a `ByteArrayOutputStream`, then never uses either. The file goes out unchanged through `entityBuilder.addBinaryBody` as "myimage.jpeg" with an image/jpeg content type. The nearby comment already says the file is sent from disk as it is, so the options and stream mislead readers into thinking the image is downsampled. The gender listener's `onPositiveClick(String position)` receives the text that gets written into the EditText, not an index. The registration branch copies `registerResponse` into `oId` and passes it to `saveUserProfileInfo` next to `CommonUtilities.outletId`, which invites confusion with the outlet id.

I could make the downsampling real by decoding the bitmap and compressing it into the stream. That would change what the server receives, though, and nothing here asks for it, so I am deleting the dead objects instead. Once the stream is gone, the `java.io.ByteArrayOutputStream` import has no use and goes too. `BitmapFactory` is probably still used elsewhere in the file, so I am leaving its import alone until I check. Renaming the callback parameter is local, because Java overriding ignores parameter names, so `AlertDialogRadio` needs no edit. `oId` becomes `userId`.

`Registration.postRegisterData` gets the same treatment. The `pushRegisterId` alias of `devToken` is dropped, and the method returns `response` directly instead of assigning it to `result` first. The method still returns `result` ("") on the exception paths. A test should confirm that the multipart body still carries the unchanged image under "userimage", that picking a gender still fills the field, and that the response text is saved as the user id.